The lumped Wilkinson divider ignores what the user types. Whatever frequency, impedance or output ratio is entered, it always shows the component values for an equal split at 1 GHz and 50 Ω. The response is not recomputed for the entered values either. I want R1, the inductors and the capacitors to come from the entered frequency (in MHz), system impedance and V2/V3 ratio. An unequal split should also give the extra matching stage that brings both outputs back to Z0. Right now the calculator is only correct for its defaults.

Today `calculate` throws away its `DataMap` and sets `frequency` to 1E09, `z0` to 50.0 and `mode` to 1.0. `computeTable` ignores its arrays and writes hard-coded numbers into each nominal field and its working twin. R1 is 100, every capacitor is 2.2508 pF and both inductors are 11.254 nH. It never calls `computeResponse`, so the swept response comes from whatever state was there before. The constructor comment even says the 1000 MHz and 50 Ω defaults "coincide with the fixed values", and that is the only case where the output is right. The lumped branchline, rat-race and directional coupler have the same problem, so I'm applying the same approach to all of them.

The fixed set is also questionable for the equal split. C1 sits at the input node where both quarter-wave arms meet, so it should carry one end capacitance from each arm: 4.502 pF, not 2.251 pF. I'll derive everything from the arm impedances. I'll use ω = 2π·frequency and k = 1/mode, since the power ratio V3²/V2² is 1/mode². The arm to V2 is Z0·sqrt(k(1+k²)) and the arm to V3 is Z0·sqrt((1+k²)/k³). R1 is Z0(k + 1/k). Each arm of impedance Za becomes L = Za/ω with C = 1/(Za·ω) at both ends. So C1 gets both arms' capacitances, while C2 and C3 each get one. For an unequal split, V2 ends up at Z0·k and V3 at Z0/k. A second quarter-wave stage of Z0·sqrt(k) and Z0/sqrt(k) brings them back to Z0. That stage adds L3, L4 and their end capacitors C4 and C5, which also fold into C2 and C3 at the shared nodes.

I could have kept the constants and scaled them by 1/f and Z0, but that can't represent an unequal split and would keep the C1 problem. So the formulas replace the constants outright. I'll only set the nominal fields and finish `computeTable` by calling `computeResponse(frequencies, f0s, f1s)`. That way the table and the plotted response always match the current inputs. I'm relying on `computeResponse` to derive the working values from the nominals, and I still need to check that it does.

`calculate` will read "Freq" (times 1E06, since the field is in MHz), "Z" and "R" via `getDouble`. It now declares `throws AnalysisException`, so `calc2.AnalysisException` has to be imported. The constructor comment about matching defaults goes away. I still need to check that an "R" entry is registered in the context alongside "Freq" and "Z", and what range it allows. A mode of zero or a negative mode makes k infinite or negative, and the square roots would produce NaN.

The second stage is added only when `mode != 1.0`. That is an exact comparison, so a ratio very close to 1 gets a nearly trivial extra stage. That is electrically harmless, but it shows up in the schematic. When the stage is absent, L3, L4, C4 and C5 keep whatever they held before. I should check that the layout and `computeResponse` don't read them for the equal split.

A test should cover the equal split at 1000 MHz and 50 Ω: R1 = 100, L1 = L2 ≈ 11.25 nH, C2 = C3 ≈ 2.251 pF and C1 ≈ 4.502 pF. It should check that doubling the frequency halves every L and C, and that changing Z scales R1 and the inductances up and the capacitances down. For an unequal ratio, it should confirm that R1 = Z0(k + 1/k), that the L3/L4 stage appears, and that C2 and C3 include C4 and C5. It should also show that the response arrays are filled after `computeTable`.